The user on-mic record screen borrows the anchor task detail view model just to load its record list. That ties a simple history list to an unrelated anchor-task screen, so changes to either one risk breaking the other, and anyone reading the fragment has to go hunting for the anchor-task code to follow the on-mic records. The record screen should get its data from a view model that belongs to it. Loading, refresh and the error toast should keep behaving exactly as they do today.

Right now the on-mic record fragment gets an AnchorTaskDetailVM through getFragmentViewModel, keeps it in taskDetailViewModel, and observes getRecordLiveData() with the fragment as lifecycle owner. The observer shows an error toast for a non-zero code and, independently, replaces the list whenever items are present. The only thing this screen needs from that view model is the record LiveData and whatever triggers the load.

I'm moving the record logic into its own UserOnMicRecordViewModel in the same live.room package. Since it's Kotlin, I'll expose the data as a recordLiveData property, and the fragment reads that property. I'm keeping the field name taskDetailViewModel so the observer block and refresh callbacks don't change. Renaming it would read better but widens the edit. I'm not subclassing or wrapping AnchorTaskDetailVM, because that would keep the dependency I'm trying to drop. The new class still has to provide whatever load or refresh methods the fragment calls from its RefreshListener callbacks, with the same paging behaviour, so I need to check those call sites against the old view model.

Other places also need a look. Any other screen that reads records through AnchorTaskDetailVM should probably move too, or keep its own copy until it does. If the anchor screen no longer uses the record methods, they should come out of AnchorTaskDetailVM. A test should confirm that a response with a non-zero code and items both shows the toast and replaces the list, that an empty response leaves the list untouched, and that pull-to-refresh still reaches the new view model.